Sync tasks report their outcome through a two-value result, successful or failed, that is nested inside the deprecated sync task class. Every feature's sync code, including training session sync, device registration, training targets and nightly recharge, is tied to that nested type just to say how it went, and a success cannot carry any detail. The training session sync and remote reference sync should report outcomes through a shared result type that lives with the sync models. Behaviour must not change: offline runs still count as success, errors still count as failure, and the last sync date still advances only on success.

The training session sync has two task factories, the device sync task and the default remote sync task. Each overrides `call()` and returns `SyncTask.Result`. Inside the anonymous `SyncTask` objects the bare name `Result` resolves to that nested enum. When neither side is reachable, or only the remote is needed and it is offline, they return `SUCCESSFUL`. A caught exception is logged and turned into `FAILED`. The stored `lastSyncDate` is moved to today's midnight only when the inner result equals `SUCCESSFUL`. The private helpers `syncOnlyReferences` and `syncTrainingSessions` also declare `SyncTask.Result` as their return type.

I want the outcome type out of the deprecated sync package and into the models layer as `SyncTaskResult`, so the task classes and the code that consumes their results share one definition. The new type is a sealed hierarchy rather than an enum. `Success` carries two boolean flags and `Failed` is a singleton. It is unclear to me what the flags mean for this sync. Nothing here has anything extra to report, so I pass `false, false` everywhere I previously returned `SUCCESSFUL`. This matches what the device registration, target and nightly recharge tasks do.

Because `Success` holds data, I cannot keep comparing with `==` against a single constant. An equality check against `Success(false, false)` would quietly miss a success that another component reports with different flags. So the `lastSyncDate` update has to branch on `result is SyncTaskResult.Success`. That keeps the rule that any success advances the date and anything else leaves it for a retry from the same point. The offline short-circuits must stay successes and must not become failures, or device sync would start failing whenever the phone is offline. The catch blocks return `SyncTaskResult.Failed`.

The change ripples well beyond this file. The abstract `call()` in `SyncTask` probably needs its return type changed. Every subclass has to follow, including the device registration tasks, target sync, move target, nightly recharge and graph sync. The nullable `SyncTaskResult?` signatures in the nightly recharge tasks should stay nullable. The helpers that `syncTrainingSessions` and `syncOnlyReferences` delegate to, and any service methods that return results, likely need the same conversion. Whatever consumes task results in the sync runner still needs a look so that equality checks against the old enum become type checks there too. Each caller also needs the import.

Tests should cover several cases. The device task returns a `Success` when neither remote nor device is available, and it leaves `lastSyncDate` untouched in that case. The remote task returns a `Success` when offline. A successful inner sync moves `lastSyncDate` to midnight of today. An inner `Failed` leaves the date as it was. An exception thrown during sync produces `Failed` instead of propagating.